The navigation drawer activity's click handler and back-press handler use throwaway local names. The drawer intents are called intent7, i, i1, i2, i3, i4, i5 and i6, and the ads record in onBackPressed is called getData, which reads like a method. Anyone tracing which screen a drawer item opens, or which extras it passes, has to read each constructor line to find out. Please rename these locals so each name says what it holds. Every destination, extra key, flag and ad behaviour must stay exactly as it is now, so the cleanup stays behaviour-neutral.

Today onClick in Nav_drawer_menu switches on v.getId(). For each drawer entry from weather_forecast through radar it builds an Intent, sometimes adds Serializable extras, sometimes sets FLAG_ACTIVITY_CLEAR_TASK and adds FLAG_ACTIVITY_CLEAR_TOP, and then hands the intent to new Admob_Interstitial(Nav_drawer_menu.this).Show_With_Intent(..., false). The locals carry numbered names such as intent7, i, i1 through i6. The numbering doesn't follow the case order: i4 is radar and i5 is pollen. In onBackPressed, the AdsData fetched at AdsKeyConstant.adsIdPosition is named getData, and then getData.getExitFlowFlag() is read. That looks like a call chain and makes the line harder to parse than it should be.

There is no functional fault here. The need is readability. The comments next to these intents already explain which extra keys the receiving screens expect: "dailydata", "minutedata", "hourlydata" and "weatherdata" for DailyMinuteForecast, "name" for the weekend, pollen and UV screens. The variable names, though, say nothing about the destination. I'll name each one after its target: forecastIntent, weekendIntent, airQualityIntent, historicIntent, astronomyIntent, pollenIntent, uvIndexIntent and radarIntent. The AdsData local becomes adsData.

I considered a bigger refactor, because the code clearly invites one. Several cases repeat the same three steps: set CLEAR_TASK, add CLEAR_TOP, show through Admob_Interstitial. A small helper taking the target class and an optional extras bundle would remove that repetition. I'm not doing that now. The cases don't all look alike. Astronomy and radar build their intent from getApplicationContext() and set no flags. UvIndex sets no flags but passes hourlyData. A helper would have to encode these differences, and mistakes there would change navigation behaviour. A pure rename keeps review trivial and the risk close to zero. The helper can come later as a separate change, if at all.

The edge cases to watch are the things that must not move. Extra key strings stay literally the same, including the shared "name" key. The context argument differs per case and must stay as it is. The flag combinations must stay per case as well: the setFlags call followed by addFlags keeps its order, so setFlags still overwrites and addFlags still ORs in. The false argument to Show_With_Intent and the exitFlowFlag "on" check in onBackPressed are unchanged too. Every local lives inside a switch case, and Java scopes them to the whole switch block. So the new names must stay distinct from one another and from any other local in that block. I'll check that none of the eight collides with a field name such as dailyData or hourlyData. The names chosen don't collide. The comments about matching keys stay, since they're still accurate.

Nothing else has to change. These are method locals, so no other class can refer to them, and only this file is touched. The menu_policy case and anything after it keep their current form.

This leaves nothing new to test. Existing coverage, or a manual pass, should confirm that each drawer item still opens the same activity with the same extras and flags. A useful instrumentation-style check would tap each item and assert the started component and its extras. For example, forecast should carry all four lists under their keys, and the UV screen should receive hourly data under "name". The back press should still take the interstitial path when the exit flow flag is "on".